The window-insets bridge that feeds safe-area and keyboard values to the WebView page relies on the project's own copies of insets, view-compat and rounding helpers instead of the standard AndroidX core classes. As a result, it cannot accept insets in the form the rest of the app and the test setup hand it, such as insets built and dispatched through AndroidX. The bridge should work directly with AndroidX insets. The values it pushes to the page must stay exactly as they are today: safe insets, root and WebView heights, and keyboard raw and overlap sizes, all in CSS pixels.

Today the bridge registers its apply-insets listener through ViewCompatHelper and asks for the first dispatch through ViewInsetsRequester. On a layout change it reads the root insets through WindowInsetsReader, which returns the project's own WindowInsetsCompat. In pushInsetsToJs, getInsets(135) and getInsets(8) return an InsetsValue, and every pixel-to-CSS conversion goes through Rounding.roundToInt. All of these live in the unnamed package. None of them are the AndroidX types that a listener or animation callback normally receives.

That mismatch is the problem. InsetsApplyListener now implements androidx OnApplyWindowInsetsListener, so it hands dispatchInsets an androidx WindowInsetsCompat. ImeInsetsAnimationCallback, CompatInsetsListener and InsetsAnimationCallbackCompat likewise pass androidx insets into onProgress and then into pushInsetsToJs. The bridge's signatures therefore have to take androidx.core.view.WindowInsetsCompat and read androidx.core.graphics.Insets. Once they do, the local wrappers have no remaining purpose, so I call ViewCompat directly for setOnApplyWindowInsetsListener, requestApplyInsets and getRootWindowInsets.

I could keep thin local wrappers around the AndroidX calls, but that only adds a layer with unclear names over code that already handles SDK differences. For rounding I use kotlin.math.MathKt.roundToInt rather than switching to Math.round. It keeps the current round-then-clamp behaviour intact, including its handling of odd inputs such as NaN, so the page sees identical numbers. It does depend on the Kotlin stdlib being on the classpath, which I still need to confirm in the build setup. The same goes for the androidx.core dependency.

The literal masks stay as they are. 135 is statusBars, navigationBars, captionBar and displayCutout combined, and 8 is ime, which are the AndroidX Type bit values. That matches the "system bars plus display cutout" comment, so the reads mean the same thing with the library type. Several things also stay put:
- the null check on getRootWindowInsets, since a detached view can return null
- the getClass() null guards
- clamping density to at least 1
- leaving loc at zero when the WebView is not attached
- raw pixels for rootContentHeightPx in the overlap math
- taking the overlap as the WebView's bottom minus the keyboard's top edge, capped at the keyboard height

Beyond this file, the old helper classes (ViewCompatHelper, ViewInsetsRequester, WindowInsetsReader, the local WindowInsetsCompat, InsetsValue and Rounding) should go once nothing references them. I need to check that no other caller still uses them before deleting. The listener and callback classes move to AndroidX types alongside this change.

A Robolectric test should pin down the output. At xxhdpi it builds insets with WindowInsetsCompat.Builder (system bars 66 top and 72 bottom, ime 900) and sets the WebView bottom to 1200 in a 1410-px root. It should then find safe insets of 22 and 24, root height 470, window height 400, raw ime 300, and an overlap and bottom of 230 in the evaluated script. It should also check the CSS properties and the kuku-ime-inset event detail. A second case at ldpi drives the animation-progress path and checks that the density clamp leaves the values in raw pixels: 66, 72 and 900. Together these cover the dispatch path and the animation path with real AndroidX insets.